The WeChat Pay result subscription in ActivityPay passes an unclear, single-letter consumer type, j.a.r.c_2, to the RxBus observable. It should use the standard RxJava Consumer so this screen matches the other payment and order screens being moved to the same type, and stays readable and maintainable.

Right now ActivityPay subscribes to RxBus.PAY_RESULT_EVENT for BaseResp, binds it with bindLifecycle() through .j(...), and hands .S(...) an anonymous j.a.r.c_2<BaseResp>. Its overridden method is a(BaseResp), which checks errCode against BaseResp.ErrCode.ERR_OK. The odd type name hides what the callback is. Several sibling screens are moving to io.reactivex.functions.Consumer, so I swap the anonymous class's type to Consumer<BaseResp> and add that import.

I keep the scope small. I leave .j and .S in place, along with the overridden method name a, as ActivityOrderPreviewForSku with the same chain does. Some other files rename their .i and .R to compose and subscribe, keeping the accept they already had, but here I only swap the type. I still need to check that Consumer actually matches what .S expects and that an override named a still compiles against it. If not, the method has to become accept. A test should show that ERR_OK and the other handled codes still drive the same UI, and that unhandled errCode values still show nothing.